The collection list screen, and several other list screens, bind their rows through the recycler helper library using names that say nothing: an adapter type g_2, a holder type j_2, and methods such as y, f, l, c, Q, j and m. Nobody reading the code can tell which call sets text, loads an image, toggles visibility or replaces the data. We want these screens to use the library's readable adapter, holder and method names, all in the same way, so the code can be understood and maintained. How the screens look and behave must not change.

Right now MineCollectionActivity keeps its adapter as a g_2 of CollectionBean.DataBean. It builds that adapter as an anonymous subclass and overrides a method y that receives a j_2 holder, the position and the item. Inside y the holder is marked non-recyclable. Then f sets the image from a fixed prefix plus getU_image, and three l calls fill the name, the video count with "节训练" appended, and the calories/duration line. Two c calls show the collection icon when type == 1 and the go marker otherwise. Q attaches a click handler to the collection icon. That handler calls presenter.userCollectionDo and uses j to swap the icon to series_is_collection_n. When a response arrives, m receives the data list if it is non-null and non-empty.

Nothing in this logic is wrong. The difficulty is that none of these names say what they do. I can only tell that l sets text or that c toggles visibility from how the arguments are used. The same opaque names appear in HomeFragment, CourseListFragment and TabFragment. TabFragment is odd because it uses yet another package, com.zhouyou.recyclerview.a, with d_2, e_2 and a bind method I. So the same concept has two different unclear spellings.

My plan is a pure rename to the library's descriptive API. That means HelperRecyclerViewAdapter and HelperRecyclerViewHolder, with HelperBindData as the bind hook. On the holder: setImageUrl, setText, setVisible, setOnClickListener, setBackgroundRes. On the adapter: setListAll. I could add an app-side wrapper or alias class that maps readable names onto the old ones. That would leave two vocabularies in play, though, and the other screens already move to the library names in this same change. Using the library types directly keeps every list screen consistent, including HomeFragment's state adapter, which becomes HelperStateRecyclerViewAdapter. The override must keep the exact signature: protected, void, holder, int position, item. Otherwise the @Override annotation makes the anonymous class fail to compile.

I want to keep the behaviour exactly as it is. setIsRecyclable(false) stays first in the bind method, and its comment about listeners capturing the row's item still applies. The type field is still read at bind time, so the tab handlers' order of setting type and then requesting data keeps the rows matching the visible tab. The click handler still changes the icon optimistically, and the reload still happens only in onDeleteDone. The empty-state branch is untouched: a null or empty list still hides collectionRecycler and shows collectionNoDataLl, and setListAll is only reached with a non-empty list. I also have to check that each new name corresponds to the old call one-for-one. The old j set a background resource, so it maps to setBackgroundRes and not to an image setter. The old c took a boolean and maps to setVisible. I need to confirm setVisible has the same visible/gone semantics as before, or the collection_go marker could change its layout.

Beyond this activity, every other file that imports g_2, j_2, k_2 or the com.zhouyou.recyclerview.a classes has to move over at the same time. Any leftover reference will fail to compile once the old names go away. That covers at least HomeFragment, CourseListFragment and TabFragment, and probably more screens. I should search the whole project for those imports and for single-letter holder calls.

For verification, compilation is the main guard. Beyond that, a check on this screen should confirm several things. A non-empty response shows the recycler with each row's name, count text and calories/duration text. Type 1 shows the collection icon and hides the go marker, and any other type does the opposite. Tapping the icon calls userCollectionDo with the item's fields and a final 0, and switches the icon's background. An empty or null list shows the empty-state view instead.